The indexOf methods in WhileStatement, IfStatement, IfElseStatement and NotExpression switch on bare property ordinals such as 3, 4, 5 and 6. It is not clear which property each number means, and a renumbering would silently break the mapping. They should refer to the properties by name instead.

Right now WhileStatement.indexOf maps property.ordinal 3 to child 0 (the condition) and 6 to child 1 (the loop body). Every other property falls to the default branch. IfStatement, IfElseStatement and NotExpression use the same bare numbers for exp, thenStm and elseStm. The Javadoc has to explain what each number means, and nothing ties the literals to the property definitions. If LanguagePropertiesEnum is reordered, these switches keep compiling and return wrong indexes.

I'll switch on the named ordinal constants in LanguagePropertiesEnum (exp_ord, stm_ord, thenStm_ord, elseStm_ord) and import it in each class. Switching on the enum values themselves would be tidier, but the switch is on property.ordinal, an int. So the case labels must be compile-time int constants, which I need to check those fields are. The Javadoc gets rewritten in terms of property names. The default branch and the returned indexes stay as they are. A test should check that exp maps to 0 and stm to 1 for WhileStatement, with the matching mappings in the other three classes, and that thenStm and elseStm still hit the default branch in WhileStatement.